Several response data classes import Gson's SerializedName under an alias, JsonKey, and annotate every field with that alias. A reader can't tell from the annotation alone that these are Gson field names. The alias also differs from how the annotation is usually written and searched for. I want the response models, including TalveVanBuyReceiptInfoResponse and its section class, to use the annotation under its real name, consistently across the codebase. Wire keys, property names, nullability and defaults must stay exactly as they are.

Right now TalveVanBuyReceiptInfoResponse imports com.google.gson.annotations.SerializedName as JsonKey. It maps the "sections" key to items and maps each snake_case key of the nested TalveVanBuyReceiptInfoSectionResponse to a camelCase property through that alias. Behaviour is fine: Kotlin resolves the alias to the same annotation, so Gson sees SerializedName either way. The issue is purely readability and consistency. MisaLixResponse, DaltetroLotteryBuyReceiptInfoResponse and NotificationResponse use the same alias, so I'm doing this across those files together rather than leaving a mix.

The approach is to drop the "as JsonKey" from the import and spell every annotation as SerializedName. I could keep the alias and just document it, but that keeps the indirection that is the whole complaint. I could also switch to a different serializer's annotation, but that would change runtime behaviour and is out of scope. The real risks are typos in the key strings and accidentally changing a property's type or default. So I copy each key verbatim: "sections", "category_title" and so on through "ticket_price_text". I keep every property nullable with a null default, as the class comment promises. In NotificationResponse I keep the value = form and odd keys like "ID" or the hyphenated reward-shop ones exactly as they are.

After the edit I should search the whole project for any remaining "as JsonKey" import or bare @JsonKey usage. A leftover usage without its import would fail to compile, and other files also change. A useful test deserializes a sample JSON with "sections" and a few section keys into TalveVanBuyReceiptInfoResponse. It should assert that items and fields like ticketPrice and categoryTitle are populated, and that a missing "sections" leaves items null rather than empty.